The static array in Playing that holds the coin amounts for the three magic-coin steps is named bidPoints. That name suggests it has to do with bidding or scoring, which it does not. Anyone reading MagicCoinDialog or the tests has to work out from context that it is actually the reward table. We want this array named after what it is, magic-coin rewards, and every reader updated to match, including comments and tests. Behaviour must not change: the same three amounts, 500, 1000 and 2000, in the same order.

Playing declares `public static int[] bidPoints = {500, 1000, 2000}`, and the comment above it already says these are the coins of the three magic-coin steps. MagicCoinDialog uses it in three ways. buildCoinItems loops over its length to inflate one item per entry and sets each tvDayValue from it. The collect path reads `bidPoints[GamePreferences.getMccCount()]` to put "coins" into the JSON payload. The watch-ad path reads it at the same index. A game that also has bidding and a `bet` field makes the name misleading, so the only fix needed is a rename to magicCoinRewards.

I am doing a plain rename rather than moving the array into MagicCoinDialog or adding an accessor. The field is public static, and PlayingSaveLeaveTest reads `Playing.bidPoints[0]` directly. Keeping the field where it is, with the same type and values, keeps the change mechanical and leaves behaviour exactly as it is.

Two javadoc comments in MagicCoinDialog name Playing.bidPoints. One sits on coinImages and says there are three images, so the array must have no more than three entries or buildCoinItems throws. The other sits on buildCoinItems and says onClaimed() reads indexes 0 to 2. Both need the new name or they go stale. The constraint they describe stays the same: three entries, matched to three images. Indexing by getMccCount() still assumes the step count stays below the array length. The rename does not touch that assumption, and I will not alter it.

Beyond MagicCoinDialog, Playing's declaration and PlayingSaveLeaveTest have to change in the same step, since the test asserts `coins + bidPoints[0]` against the current value and the formatted tvCoin0 text. I should also search the project for any other reference to bidPoints, such as other activities or other tests, and update them too, or the build breaks. No new test is needed. The existing test already covers the case that matters: collecting the first item credits `magicCoinRewards[0]` and closes the dialog. It should pass unchanged once it uses the new name.